Fabrix asset states are compared as bare string literals such as "5" and "2" in the ingest-wait dispatcher, and elsewhere as well. Nobody can tell what each number means without reading comments. The checks should read by meaning, such as ingest failed or ready, with behaviour unchanged.

WaitForIngestCompleteDispatcher loops over the assets returned for an id and reads each state. A "5" throws a FabrixException whose message carries the asset name, the id and any log record text. A "2" sets success. The only clues to what those numbers mean are the comments and the error message text. The same literals turn up in WaitForAssetExpectStateDispatcher's STATES_SET, which uses "0" through "5", and in the soft-delete completion monitors, which check "3". I want one named vocabulary that they all share. That vocabulary is AssetState in the adaptor package, with INGEST_FAILED, READY, DELETED and others.

I keep the constantName.equals(state) form, so a null state still just falls through. Each constant has to hold exactly the old string, or every comparison silently changes. I also keep the existing semantics: a failed asset aborts even if a sibling asset is ready. The monitors need the import added. A test should confirm that a "5" still throws with the log text attached, that a "2" still completes, and that the constants map to the same values as before.